Across the app, view visibility is set with bare integers, so calls read setVisibility(8), setVisibility(0) and setVisibility(4). In TagCopyClickListener the four copy paths (description, title, all tags, selected tags) each hide the copy panel and show the copied panel this way. One of them carries a comment explaining that 8 means GONE and 0 means VISIBLE. Anyone reading the code has to remember those values. The wanted outcome is that every such call names the visibility state it means, with no change in behaviour. Comments that only decode the numbers should no longer be needed.

In each of the four copy branches of TagCopyClickListener, a successful copy logs an analytics event ("copy_description", "copy_title", "copy_all" or "copy_selected"). It then calls fragment.binding.copyPanel.setVisibility(8) and fragment.binding.copiedPanel.setVisibility(0) before building the success dialog. The literals are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The intent is hidden, though, and the first branch spends two comment lines translating the numbers. The same pattern shows up elsewhere: CopyTagsClickListener, TagThumbnailRunnable, NativeAdListAdapter (which also uses 4 for INVISIBLE), ClickDispatcher, TaskCoroutine and DeferredUiAction.

I'll replace each literal with the named constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are compile-time constants with exactly those values, so the bytecode is the same. A small helper such as a showCopied() method on the fragment might look tempting, since the same two lines repeat four times here. That would change structure across files for no functional gain, so I'll keep the sweep to a direct substitution. In the first branch, the comment about 8 and 0 no longer adds anything, so I'll reduce it to the part that still carries meaning: the panels swap only after a successful copy. Comments that explain something other than the numbers stay as they are, such as the has_already_copied versus has_already_copied_all note and the one about the empty image argument.

This class already implements View.OnClickListener, so View is resolvable here and needs no new import. Other files that don't import android.view.View yet will need one, for example TagThumbnailRunnable and DeferredUiAction. I should check each touched file compiles. I also need to map every literal to the right constant. Mixing up 4 and 8 would swap INVISIBLE and GONE, and that changes layout without any compile error. NativeAdListAdapter is the place to be careful, since its own comment contrasts INVISIBLE body views with GONE ratings.

There is no behavioural change to test. The useful check is a UI test for one of the copy paths. After a successful copy, copyPanel should report GONE and copiedPanel VISIBLE, which confirms the constants match the old literals. Beyond that, a build and a search for any remaining numeric setVisibility calls in the touched files should do.